On the login phone-entry screen, if the invisible captcha fails to produce a token, the user should see the visible captcha and stay on phone entry, not be left stuck. Nothing currently pins this fallback, so a change to captcha handling could silently break sign-in.

The login flow loads a captcha page into the activity's webView. For the invisible variant, it keeps the overlay (buttonBar) hidden. The page reports back through the NativeCaptchaBridge registered as "NativeClient". The forgot-password activity is also being adjusted so it finds the CaptchaFragment among all added fragments rather than only whatever sits in the container. Captcha wiring is being touched, so I want the login-side error path covered as well. I won't rely on reading the code alone.

I'll write a test that enables promo and disables analytics, which is probably how the configuration selects the invisible captcha. It types 9005550085, taps continue and idles briefly. It then checks that the webView's last URL is captcha_passby formatted with app_base_url, and finishes the page load. Before the error, the buttonBar should be GONE. After calling onTokenError on the bridge and draining the main looper, the buttonBar should be VISIBLE and the shown fragment should still be PhoneEntryFragment. That proves the error reveals the captcha without navigating away.